The connection code passes bare magic numbers around. Examples are the device-event code 2 sent when the PC asks for device info, the connect-state check against 2, the ringtone types 1 and 2, and the port string "10022". This makes it easy for callers to drift out of sync and hard to read. The values should be named and shared, and behaviour should not change.

In the Server handler that answers the PC's device-info request, the code sends a heartbeat and then calls connectService.sendDeviceEventNotify(2). StateChange, elsewhere, compares state.connect against the same literal 2 to decide whether to cancel mirroring. Both sites mean "device connected successfully", but nothing ties them together. I want one named constant on ConnectService, DEVICE_CONNECT_SUCCESS, that both use. Its value has to stay 2, or the PC side and the state check would see a different code. Server then needs an import of the ConnectService class next to the existing connectService instance import.

While I'm in here, I'll handle the other literals. The ringtone types become RingtoneManager.TYPE_NOTIFICATION and TYPE_RINGTONE. The "10022" fallback port becomes HttpServer.HTTP_SERVICE_PORT.toString(), which I still need to confirm equals 10022. A test should check that the device-info response still notifies with code 2 and that the reported port string is unchanged.